The note pop-up menu chooses its layout by comparing a shape's style with bare numbers: 6 for links, 1 and 4 for highlights and rectangles. The shape classes also return bare numbers from getmStyle(). Nothing ties these values to the named style codes used elsewhere, so they can drift apart without anyone noticing. The style codes should be defined in one place and used consistently everywhere.

In NotePopViewContainer, setNoteMenu checks whether layer.getmStyle() equals 6. If so, it shows the edit button, hides the size button and uses a 175 dp width. If the style equals 1 or 4, it uses the narrower 120 dp layout with both edit and size hidden. Each shape subclass hard-codes its own getmStyle() value: HighLT returns 1, TextLink 2, Line 3, Rectangle 4, LiberalLine 5 and NoteLink 6. NoteUtils already declares named style codes such as Line = 3 and Tag = 2, and readNotes sorts parsed shapes into lists using them. Those names are not used here, though. If someone renumbers a code in NoteUtils, the menu and the shapes silently disagree.

I plan to make every shape's getmStyle() return the matching NoteUtils constant and have setNoteMenu compare against NoteUtils.Link, HighLt and Rect. That makes NoteUtils the single source of truth. I am not adding a new enum, because stored note data and MyImageView.mNoteStyle probably rely on these integers. I also need to check that NoteUtils.HighLt is 1, Rect is 4, Link is 6 and LiberalLine is 5, so behaviour stays identical. While I am in NoteUtils, its link-type switch uses bare 0, 1 and 3, which should become NoteLink.TYPE_HTTP, TYPE_FILE and TYPE_SELF. A test should check each shape's style value and that a link gets the edit layout while a highlight or rectangle gets the 120 dp layout.